The view binding classes look up most of their view ids through the fully qualified com.serville.callavan.R class, while some lookups already use the plain R reference. This mix ties the bindings to a second package's resource class, so they stop compiling whenever an id moves between the two or that package changes. I want every id lookup in these bindings, including the point list screen, to go through the same R reference the file already uses elsewhere. The views they bind and the missing-view behaviour should stay exactly as they are.

Today the point list binding's bind method walks a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up holding the first id that was not found. Most of those assignments spell out com.serville.callavan.R.id, for btn_retry, ivProfileIcon, llyt_main, pb_main, rcv_points, tb_main, txt_empty, txt_name, txt_points, txt_terms_of_credit_usage and txt_user_type. The booking binding's own comment explains the hazard: ids come from two R classes, and if an id moves from one to the other, the lookup must change or the file stops compiling.

The fix I want is to make each of these assignments use R.id, the form some lookups already use, such as appbar in the service booking binding. I could instead keep both classes and fix each reference one by one as ids move. That keeps the fragile split the comment warns about, so I reject it. The change only touches which class the constant is read from. The lookup order, the null checks and the break out of missingId all stay the same, so the reported missing id still works.

Several other bindings need the same treatment, including the service booking option, profile fragment and service booking bindings. The comment in the service booking binding mentions the two classes, so it has to be reworded to match. I also need to check how the bare R resolves in each file, through an import or the file's own package. Every id switched over, for example txt_terms_of_credit_usage or rlyt_grand_total, must exist in that class. Otherwise compilation fails, or worse, a same-named id from a different layout is picked up.

A test should pin down two things. First, all affected bindings compile and bind cleanly against their real layouts. Second, when one view is missing, the exception still names the right resource.